Reporting a discussion or comment from the discussions list should go through the discussions view model, not be wired up inside the fragment's action. Today the action sets up threading, subscription and result and error handling itself, through unclear single-letter calls. That makes the report path hard to read and test, and it sits apart from the other view model work. Behaviour for the user should stay the same.

When pendingReportData is set, SubmitReportAction calls reportContent.submitReport with the owner id, the content id, the current user's uid, and DISCUSSION or COMMENT based on isForDiscussion. It then chains three calls with unclear names (g, d, a) that take the scheduler provider's io and main-thread schedulers. It subscribes a CompactSingleObserver tied to viewModel.disposables, with SubmitReportResultHandler and SubmitReportErrorHandler wrapped in Function1Wrapper. If nothing is pending, the action does nothing, and that must not change. The discussion-posting path in DiscussionEventCallback is moving its Rx plumbing into viewModel.postDiscussion in the same way, so I want the report path to match.

I'll keep building the request here, with the same arguments and type choice, and pass the resulting Single to viewModel.submitReport. The view model then owns the schedulers, the disposables and the success and failure handling. The return value of reportContent.submitReport has to be cast to Single<Boolean>, as ReportAction in the details presenter now does, so I suppress UNCHECKED_CAST on invoke. The local schedulerProvider is probably unused after this and still needs a look. The view model also needs the new method. Tests should pin down three things: the submitted arguments and reportable type, that a true, false or error result reaches the right handling, and that nothing is submitted when no report is pending.